The blacklist settings screen opens the contact chooser with the bare number 10002. That number is used both as the "page" extra and as the request code, and onActivityResult checks the result code against it again. Nothing says what 10002 means, and it has to stay in step with the chooser and the other screens by hand. The blacklist page ID should be a single named shared value so these uses cannot drift apart.

addBlacklistContacts passes 10002 to ChooseContactActivity twice: once as the "page" extra and once as the request code to startActivityForResult. onActivityResult then switches on resultCode, not requestCode, and only adds the returned "numbers" when that code is 10002. So the chooser probably echoes the page value back as its result code, which makes three places rely on the same literal. The copy/forward screen uses 10000 and 10001 as both the "page" extra and the request code, though it matches on requestCode, and is getting the same treatment, so I'll put a named blacklist constant beside those in Constant. I'll use that same constant in all three spots here rather than defining a local one.

This is a pure rename of the value. The number, the resultCode check and the extras all stay the same. The case label must remain a compile-time constant, so the field has to be static final. I still need to check how ChooseContactActivity picks its result code and whether it should use the constant too. A test should confirm that returning the blacklist code with a "numbers" extra still ends up calling addNewBlacklist.